The volume-output appointment action on sales notes misbehaves in a few situations. If it runs with no note selected, the user gets an obscure failure instead of a clear request to pick a note. When an item's bale count (AD_QTDFARDOS) is zero, the item query breaks on a division by zero and the whole action fails. The query used to read TGFITE items is also never closed. The action should tell the user to select a note when none is chosen, cope with zero bale counts, and release every query it opens.

Right now the action rejects a selection of more than one row with " Selecione apenas uma nota". An empty selection is never checked. The code goes straight to linhas[0], and a comment says that the exception this raises gets reported by the outer catch. The user then sees whatever text that exception carries, which says nothing useful about what went wrong. I'll add an explicit guard for a null or empty linhas that throws " Selecione uma nota", keeping the leading space in the same style as the existing message, and drop the comment that no longer fits.

For the item SQL, one branch computes PESO_LIQUIDO_ITEM as round(ite.QTDNEG/ite.AD_QTDFARDOS, 3). If AD_QTDFARDOS is 0, the database raises a division error and the action fails. I could add a CASE expression or filter those rows out. Wrapping the divisor in nullif(...,0) is the smallest fix: it turns the result into NULL rather than an error. Whatever reads PESO_LIQUIDO_ITEM afterwards may now get a null, so I still need to check how that column is consumed further down. The other branch divides by cab.QTDVOL, and the same issue might exist there, but I'm leaving it alone for now. The branch condition itself, with its chain of != joined by ||, looks odd to me. I'm not touching it.

queryTgfIte is created inside the inner block, while the finally block closes only query, queryProd and queryValida. I'll declare it as null next to the other executors, assign it where it's created today, and close it in the finally block after a null check. The check is needed because an early throw, such as the new empty-selection guard, leaves it unassigned. The finally block still ends with setMensagemRetorno.

Tests should cover three things. First, no selected row should return the "Selecione uma nota" message. Second, two rows should still return "Selecione apenas uma nota". Third, a note with an item whose AD_QTDFARDOS is zero should process without an SQL error, and downstream code should handle the null weight.